The main screen has only a "消息" (messages) tab. Users have no way to browse moments (动态), whether hot posts or friends' posts, and no way to reach their friends list (好友). Add a moments tab ahead of messages and a friends tab after it, so both areas are reachable from the bottom tabs.

Today MainActivity sets up a TabLayout with a reselect listener and then calls addTab once, for "消息" with a LiveFragment. After that it handles the launch-ad LaunchBean extra. The moments and friends screens are being built elsewhere, in the Video and Company packages. Until the main activity registers them as tabs, users cannot reach them. So I register VideoFragment under "动态" before messages and CompanyFragment under "好友" after it, using the existing addTab helper. I don't build a separate launcher or menu entry, because the tab helper already handles switching fragments.

The order matters for the first screen shown and for tests that select tabs by label. The tests probably look up the tab with the text "动态" and then search the fragment tree for VideoLeftFragment and VideoRightFragment as child fragments. A test should confirm three things: the three labels appear in order, selecting "动态" shows the hot and friends lists, and "好友" hosts the friends list.